The EWS folder test spends a GetFolder round trip on the Inbox only to confirm a name that the hierarchy sync and FindFolder checks already prove. Meanwhile, the later GetFolder on the mailbox root is used just to pull out a folder id, and its answer is never checked. The test should verify that the root reports its display name as USER_ROOT and drop the redundant Inbox lookup. The copied folder's id should also be read in a plainer way, so the test stays short and checks what matters.

Early in the test, right after the first sync, I call GetFolder on `inbox` and assert the DisplayName list is just "Inbox". That adds little, because the sync answer is already checked to contain "Inbox", "Calendar" and "Contacts". Further down, I call GetFolder on `root` and only take the first FolderId from the answer to get `top`. If the server answered for the wrong folder, that step would not notice. The useful check is on the root, so I move the assertion there and expect `List.of("USER_ROOT")`. I keep the existing style of passing `answer` as the failure message, so a mismatch prints the whole response.

Removing the Inbox lookup means the first use of `answer` becomes `find(account, inbox, "Deep")`, so the declaration moves to that line. Later reassignments of `answer` stay as they are. The order of server calls changes slightly: one GetFolder fewer before the folders are created. The sync after the creations compares against `state`, which is taken from the first sync, not from that GetFolder. So the "changes since the last sync" check should not be affected, though it is worth rerunning to confirm.

For `copyId`, the current code strips everything up to the last non-digit before calling `Integer.parseInt`. `copy` is later passed through `folderId(copy)` just like `projects`, which suggests it already holds the bare numeric id. In that case the regex finds no match and does nothing, and parsing `copy` directly is clearer. I should confirm how `copy` is produced. If it ever carried a prefix, parsing would throw at once rather than quietly picking a wrong number, which is acceptable in a test.